The key file dialog turns a selected list index into a key database type in two places: when the task is TRANSFER_KEY, and when picking the default directory for key file types. Both carry their own copy of the rule that versions below 18 do not list type 3. The two copies can drift apart. Make the mapping live in one place so both paths always agree, with no change in behaviour.

Right now the TRANSFER_KEY branch and the default-location branch each check `KMSystem.getVersion() < 18` and bump the index when it is 3 or more. The first bumps `typeIndex`, the second bumps `rc`. Type 3 is not listed on older versions, so every entry after it sits one index lower, and the shift puts it back on the real database type. The two copies are the same check today. If someone edits one and forgets the other, transfer would choose one type and the location lookup would choose another for the same selection.

I will move the rule into a small private static helper that takes an index and returns the database type for that entry, and call it from both places. It reads `KMSystem.getVersion()` on each call, like the inline checks do now, so nothing changes at runtime. The boundary must stay exactly as it is: the shift applies only below 18 and only for index 3 and above, and index 0 (the PFX entry) is never shifted. The TRANSFER_KEY comment now describes entries after the mapping, and the helper's doc comment carries the version note. Tests should check, for a version below 18 and for 18 or above, that indices 0–2 pass through unchanged and that index 3 becomes 4 only on the older version.